The common request interceptor changes requests it should leave alone. Form-encoded and JSON bodies always go out as POST, even when the call was PUT, PATCH or DELETE. Multipart requests are sent without the injected common fields. A request with no body crashes in the fallback branch. The interceptor should add the shared parameters while keeping each request's original method, and let body-less requests through unchanged.

In the form branch, the interceptor rebuilds the FormBody and calls builder.post(), and a comment there admits that post() forces POST whatever the original method was. The generic text/JSON branch also calls builder.post() after re-serialising the merged map with GsonUtils. The multipart branch fills multipartBuilder with the common parts but never attaches the result to builder, so the request still carries its old body. The final else branch calls requestBody.writeTo() without checking for null, and that throws for a body-less request such as a GET that reaches it.

I will use builder.method(method, body) in all three branches, with the method variable the code already holds. This keeps the verb and still swaps in the new body. Using post() only when the method is POST would keep separate branches for the same thing, so I prefer method(). For a null body I proceed at once with builder.build() and do not try to merge anything. One caveat: method() rejects a body on GET or HEAD, so I need to check that nothing upstream routes those methods here with a body. Tests should cover a PUT form request staying PUT with merged fields, a PATCH JSON request staying PATCH, a multipart request gaining the common parts, and a request with no body passing through without error.